Dialog-backed actions are awkward to write and to use. Every subclass has to supply a title even when all it has is a short action label such as "Enable" or "Copy Link to Clipboard". A dialog whose content never reports whether its input is valid can't be accepted at all, with no way for the action to say otherwise. The dialog's size is fixed to the values given at construction. And the action can't be greyed out or run directly, for example from a menu item. Subclasses should be able to declare a label, enabled state, size and accept behaviour, with sensible defaults.

Right now `show` hands a `ResultDialogCallback` to `requestNodeProvider`. The display step then builds the dialog through `DialogFactory.createDialog`, passing `getSeverity()` and `getTimeout()` as the two sizing arguments after the content. It registers the close listeners and finishes with `handle.reset()`. `getTitle` is abstract, so every subclass must implement it. The share dialogs each provide their content through their own hook (`onConfirm` or `execute`) and a label through `getLabel`. Nothing here describes the action itself: whether it is enabled, whether it can be accepted without validated content, or how it is run outside the dialog flow.

I want one content hook, `attach`, which the share dialogs (`EnableShareDialog`, `DisableShareDialog`, `CopyLinkDialog`, `DestroyShareDialog`) all override. `show` will call it directly. I'll add overridable descriptors with defaults. `getActionLabel` returns null. `getTitle` becomes concrete and falls back to the label, so a subclass gives one or the other. `isEnabled` defaults to true. `getWidth` and `getHeight` default to `getSeverity()` and `getTimeout()`, which keeps today's sizing for subclasses that don't override them. `onComplete` runs `run()`, so a menu item can trigger the action. I chose defaults over more abstract methods so existing subclasses don't all need edits.

The accept rule needs care. `ValidatedPanelListener` is being reworked into a real validity contract (`checkValidity`, `isInvalid`, validation listeners). Content that implements it keeps driving the accept button itself. For content that doesn't, I mark the handle valid right away, but only when `isResizable()` is true. It defaults to false, so by default such a dialog stays unaccepted until its content says it is valid. That name for the flag is unclear and I'd want its Javadoc to be explicit. The final call on the handle becomes `display()` after all listeners are attached. The ordering comment above it still names `reset()` and should be reworded to match. Because `ImageSource` also has width and height getters, they are renamed to `getIconWidth`/`getIconHeight` to avoid confusion with the dialog's size. Other callers of `requestNodeProvider`, `getLabel` or the old hooks still need a search.

Tests should pin down several things. `getTitle` returns the action label when a subclass gives only that. The width and height passed to `createDialog` follow overrides and otherwise equal severity and timeout. A handle is marked valid only when `isResizable()` is true and the content is not a `ValidatedPanelListener`. `onComplete` ends up in `run`.